The fragment base class refers to RxJava through short, opaque names such as rx.h.b_2, rx.j, a() and b(). This makes the subscription handling hard to read and keeps it out of step with the rest of the codebase. It should use RxJava's real, readable API names, with the same behaviour as today.

Today BasePresenterFragment keeps an rx.h.b_2 container. It builds that container in its constructor and adds incoming rx.j subscriptions with a(). In the teardown override, after destroying the presenter, it calls a() on the container, but only when b() returns true. The names say nothing, so the comment about releasing "when b() is true" is the only hint of intent. The same opaque names run through BasePresenter, UseCase, the presenters and fragments, and the url config loader, so this has to be a coordinated rename across all of them. A one-off local fix would leave mismatched types wherever addSubscription is called.

I map the container to CompositeSubscription and rx.j to Subscription. The mapping is a() to add/clear and b() to hasSubscriptions. I choose clear() rather than unsubscribe(), because I read the zero-argument a() as clear. That keeps the same behaviour: the container can still be reused afterwards. I update the comment to name hasSubscriptions(). A test should check that the subscriptions get unsubscribed on teardown and that teardown with no subscriptions does nothing.